The month picker in the monthly bill screen is built against a listener interface and method whose names are unreadable strings of symbols, so nobody can tell what the callback does. It should use the picker library's real listener and callback names, so the code can be read and maintained.

Today MonthSelectListener implements an interface imported from an unreadable package path, and overrides a method called ス스コ스스ス. Its body formats the picked Date with a "yyyy-MM" pattern into activity.currentMonth. The comment notes that the pattern has to match a later split, where part 0 is the year and part 1 the month. MonthPickerAction has the same problem: it builds the picker through a builder class and a chain of calls whose names are just as unreadable. The listener and the builder have to change together, because the builder takes this listener as a constructor argument. I'm mapping them onto com.bigkoo.pickerview's OnTimeSelectListener.onTimeSelect and TimePickerBuilder, keeping every argument the same.

Only names change here. The formatting and the split stay as they are, so the "yyyy-MM" pattern must not move. A test should select a date and check that currentMonth holds a year-month string of that form. The listener still has to cope with a nullable Date, which it passes to format.format as before. Other files probably reference the same unreadable types and still need a look.